Several parameter and local names in the meeting and chat code say the wrong thing. In the meeting presenter, group members arrive as `middle`, and `getReservationList` takes `userId` although callers pass a day. Similar mismatches appear in search, conversation list and comparator code. Readers get misled about what values flow where. The names should match their contents, with no change in behaviour.

In the presenter, `createRongYunIMGroup` takes the group's member list as `middle` and passes it straight to `setImGroupMemberDtoList`. The name says nothing about the contents. `getReservationList` calls its argument `userId`, and its doc comment says it loads reservations "for userId". The value it forwards to `Lite_API.getReservationList` is probably a day string, not a user id. Someone reading the caller or the presenter would guess wrong about what to pass. I rename these to `members` and `day` and fix the doc comment to match. The request objects and observer callbacks stay exactly as they are.

This is a pure rename, so the same care applies to the sibling files that change with it. In `MeetingMainActivity.createGroupSucceed` the parameters become `groupName` and `groupId`. `UserComparator` gets `member1`/`member2`. The search filter gets `filterPinyin` and `groupMembers`, and the conversation-list loop gets `targetId`, `name` and `portraitUrl`. I also drop the redundant `findViewById` casts there. Because Java parameter names are not part of the call signature, callers need no edits. I should still check that each new local name shadows or clashes with nothing in its scope. No new test is needed beyond confirming that the build compiles and that group creation and the reservation list behave as before.